Every place that builds a TypeToken to carry a full generic type, such as List<PillCourseItem>, reads that type through a method called e(), which is unclear. Each of these call sites should use the standard, readable getType() accessor instead. Behaviour must stay unchanged.

In UpdatePillReminderActivity the course list type is built twice from an anonymous TypeToken<List<PillCourseItem>> subclass. One copy is used to read pillItem.getCourseList() back into courseItems. The other is used before the renumbered list is serialized. Both read the type with e(), a name that says nothing about what it returns. The same pattern appears in many other classes: the nutrition builder and puller, the step counter, water intake, heart rate, weight tracker, meal, backup and missed-pill code. So I am switching every call site to getType() at once rather than leaving a mix of the two names.

The anonymous subclass stays as it is, because that is what keeps the element type that erasure would drop. Only the accessor name changes. The odd converter names like e_2 and its h and o methods are a separate cleanup, and I leave them alone here. TypeToken itself still needs a look to confirm it exposes getType(). Further files probably use e() as well, so I'll search the whole project for any I miss. A round-trip test should pin this down: serialize a List<PillCourseItem> and parse it back, then check the ids and element types survive.